The fingerprint unlock test for the PIN verification screen taps «Отпечаток» without dealing with the biometric prompt that opens on its own when the screen starts. It never checks that tapping the button opens a prompt of its own. The test should prove that the button really brings up a new prompt that a recognised finger can answer.

Right now aRecognisedFingerUnlocksTheApp builds the unlock screen with biometric = true, clicks «Отпечаток», recognises a finger and waits for home_graph. With biometrics on, the screen already opens a prompt at start. So the recognised finger could be answering that first prompt, and the test would pass even if «Отпечаток» did nothing. I want the start prompt gone before the click, and then a fresh prompt seen after it.

Through the activity's supportFragmentManager I'll look up the fragment tagged "androidx.biometric.BiometricFragment". First I wait for it to appear. Then I call cancelFinger to cancel it, probably the counterpart of the existing recogniseFinger helper. Cancelling alone may leave the fragment attached, so I also remove it with commitNow. That way a later lookup cannot find the stale one. After clicking «Отпечаток» I wait for the tag to appear again, and only then recognise the finger and wait for home_graph.